When the live menu card is reloaded with a new channel list and the current sign matches none of the channels, the selected tab keeps whatever index it had before. That index may point at an unrelated tab, or past the end of a shorter list, in which case nothing gets selected. After a reload, the card should always select the matching tab, or else the first tab.

Today loadData in CBoxVideoLiveMenuCardViewEx replaces mChannels, rebuilds mPageData and, while looping over the channels, sets mCurrentIndex to i whenever mSign equals a channel's sign. If several match, the last one wins. If none match, mCurrentIndex keeps its earlier value. That value may be -1, a valid index that now means an unrelated channel, or an index beyond the new list. After setViewPager, the range check against mPagerAdapter.getCount() returns early for -1 or an out-of-range index, so no tab is chosen. A stale in-range index is worse, because it highlights the wrong tab. The cause is that loadData never resets the index before scanning.

I'll reset mCurrentIndex to 0 right after assigning mChannels, so the scan either overrides it with the matching index or leaves it on the first tab. I'd rather do this than clamp the stale value afterwards, because clamping still keeps an unrelated selection. An empty list probably returns before this point. That still needs a look, because with an empty adapter the range check would still skip selection. The field's doc comment and the inline comments need updating to describe the new default. A test should load a list whose sign doesn't match after a previous selection and check that index 0 is selected. It should also reload a shorter list after selecting a high index, and check that a matching sign still wins.